The JSON handling in the fox preset helpers is written against JSON types whose names (r7.z_2, r7.m_2, r7.e0_2, r7.e_2) say nothing about what they are. It also reaches into an object's backing map through a bare field named d. That makes the code hard to read, review and call from elsewhere. I want these helpers, and the code around them that shares the same JSON values, to use the ordinary kotlinx.serialization JSON types by name: JsonObject, JsonElement, JsonPrimitive and JsonArray. Parsing, defaults and output order must stay exactly as they are now.

Right now every JSON value in this class is typed with names that give no hint of their meaning. An object is r7.z_2, a generic element is r7.m_2, a primitive is r7.e0_2 and an array is r7.e_2. Wherever the code needs an object's members, it iterates baseEntry.d, jsonObject.d or jsonObject2.d, and it reads size from that same field. The logic is easy to follow once you know the mapping, but a reader has to hold that mapping in their head. The public signatures of toWorldBookEntry, readBoolMap and readStringMap also expose these unclear names to every caller.

These are the kotlinx.serialization JSON element types, so I will use JsonObject, JsonElement, JsonPrimitive and JsonArray by their real names. JsonObject is itself a Map of String to JsonElement. That means I don't need the d field at all. I can iterate the object's own entrySet, through a Map cast, and call size() directly. The other approach the code suggests is to keep the old names and add comments explaining them. That still leaves the .d access in place and the signatures as unclear as before, so I'm not taking it.

I am deliberately leaving some things alone. The parse entry point r7.c_2.d.c, the builders r7.a0_2 and r7.f_2, and the helpers r7.n_2.c and r7.n_2.f stay as they are. AppUtils.putString and the d6.l_2 failure check also stay. The only change is to the declared and cast types that flow through them. For that to compile, those helpers must already accept or return the real JSON types. I still need to check that for each one, in particular the builder's a() result and n_2.f's parameter. WorldBookCodec.createEntryJson is assigned straight to a JsonObject, so its declared return type has to match as well.

The edge cases should behave exactly as before. In toWorldBookEntry, the base entry's members are copied first, then key, comment and content are written. The comment there says that order is intentional, and an empty keys list still writes a key member. Iterating the object through Map should yield the same order as its backing map did, but I want to confirm that rather than assume it. In the three parse paths, both a thrown error and a top level that is not an object still end in null, and the state decode still logs only raw.length(). readBoolMap still counts only the string "true" as true. readStringMap and the last decoder still turn non-primitives and nulls into an empty string. The last decoder still returns e6.u_2.d on failure.

The same renaming has to happen wherever these values cross file boundaries. LorebookUtils.collectEntries and buildDefaultValues, AssetParser.stringOr and parse, and BranchUtils.getBranchFiles all take or produce the same objects. They need the same treatment, or the new signatures here won't line up with their callers. Further callers of readBoolMap, readStringMap and toWorldBookEntry also need to pass and receive JsonObject. I'll search the project for remaining uses of the old names.

Tests should fix the behaviour in place rather than the types. For toWorldBookEntry, they should check that base members come before key, comment and content, that comment is "狐忆", and that an empty draft keys list gives an empty key array. For the reply parser, malformed input and a top-level array should both return null, and nested or unmatched members should be skipped while the reply order is kept. For readBoolMap and readStringMap, a missing member should give the default and non-primitive values should map to false or an empty string. For the state decoder, malformed input should fall back to defaults and the log message should contain only the character count.